The vehicle home screen's state cannot yet hold what the screen needs to show. That includes the registration, the header title and description, the vehicle and its image, and the profiling status. It also lacks the golden-ticket, awaiting-confirmation and auto-assess flags. The screen needs these to render its header and banner and to open next steps correctly.

CynoRelState today carries the enquiry tier, the enquiry, vehicleDetails and keeperStartDate, all nullable and defaulting to null. The reworked CynoRelViewModel reads the header's title and description from state and maps them to its title and subtitle flows. The banner's next-steps tap needs the golden-ticket and awaiting-confirmation flags to hand to navigateToNextSteps. None of these fields exist in the state yet, so I am adding them to the data class and importing the header type.

I give every new field a default so existing constructor calls and copy calls keep compiling. Booleans default to false, vrm and profilingStatus default to empty strings, the header defaults to an empty VehicleHeader, and vehicle and vehicleImage default to null. Having both vehicle and vehicleDetails is odd, and I probably need to check which one the view model fills. A test should confirm that a default CynoRelState has empty header strings and all flags false, and that updating the header shows up in title and subtitle.